The widget accessor that the script opcode handlers use to fetch a widget's attached text input is named as if it returned a generic "entity", but it returns a `TextInput`. Anyone reading the handlers, such as the script opcodes in the `StringSetting` class and in `OpcodeDispatch`, has to check the declared type to learn what they are actually working with. The accessor should be named after what it returns, and every caller should be updated to match. Script behaviour must stay exactly the same: the same values are pushed to the stacks, and null is handled the same way.

Today every text-input opcode handler in `StringSetting` calls `widget.getEntity(...)` with an opaque integer argument and stores the result in `nobj`. It then queries that object through `TextInput` methods. Some are static, such as `TextInput.getType`, `getWidth`, `getHeight` and `getDepth`. Others are called on the object itself, such as `getCount`, `isActive`, `isReady`, `getLabel`, `getRangeStart`, `getRangeEnd` and `getRawName`. `OpcodeDispatch` does the same, and there the result is even declared as `TextInput entity`. So the object is plainly a `TextInput`, but the accessor name says "entity". Nothing is broken at runtime. The problem is that the name hides the real type and makes the handlers harder to read.

I'll rename the accessor to `getTextInput` and update every call site. Each call keeps the integer argument it already passes. I don't know what those values mean, so I won't touch them, and I'm only changing the method name. Each handler keeps its `nobj != null` guard and the same fallback for a missing object: an empty string for the string-pushing opcodes and 0 for the int ones. The handlers at 2622 and 2632 that work out `result` inside an `if (nobj != null)` block keep that structure too.

I also thought about the reverse: keeping the accessor name and renaming the type. That would be wrong, because `TextInput` is the real, descriptive type with its own API, and the accessor is the misleading part. Another option is to add `getTextInput` as a wrapper and leave `getEntity` in place, perhaps marked deprecated. That only makes sense if outside code depends on the old name. As far as I can tell all callers live in this project, and having two names for one lookup would confuse readers more than the current single bad name does. I still need to confirm that before I delete `getEntity`.

This file doesn't stand alone. The method is declared on the widget class, so its declaration has to be renamed too. `OpcodeDispatch` calls it in the 1600-range handlers, including the type 12 name-pushing path and opcodes 1619, 1621–1625. Other callers probably exist elsewhere, and I'll search the whole project for `getEntity(` so that none are left behind. The compiler will catch any I miss. A few comments still say "entity", for example "A missing entity yields an empty string, not null." The code stays correct either way, but I'll reword nearby comments where that is cheap.

The edge cases are the ones the handlers already deal with. A widget may have no text input, so the null-returning path matters. In `OpcodeDispatch`, a type 12 widget without one falls through to push `widget.text`. The stack-pointer arithmetic has to stay byte-for-byte identical. In each handler the increment of `SeedProvider.instanceCount` or decrement of `StackPointer.intStackSize` sits on the same line as the lookup's neighbours, so I must not reorder or duplicate anything while editing. The same goes for the `fp == 2108391709` throw guards that come before the lookups.

For tests, the main thing to pin down is that the opcodes behave the same before and after. For a widget with a `TextInput`, each opcode should push the value its `TextInput` query returns to the right stack. For a widget without one, the string opcodes should push "" and the int opcodes 0. A test that drives the range opcode with a start greater than the end would also confirm that the smaller bound is still written first. Beyond that, a clean compile with no remaining references to the old name is the real check.